`DataWorker.readInputStream` can hand back a truncated string. It reads only as much as the stream reports as available and takes just one read. Streams that arrive in pieces, or that report nothing available, lose content. The method should return the whole stream as UTF-8 text. An already-exhausted stream should still give an empty string.

Right now `readInputStream` sizes a byte array from `is.available()` and fills it with a single `is.read`. `available()` is only an estimate of what can be read without blocking, so it may be zero or smaller than the real content. A single `read` is also allowed to return fewer bytes than asked for. The result holds only whatever that one call happened to return. When `available()` is zero, the buffer is empty and no data is read at all.

I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then decode the collected bytes as UTF-8. I'm not using a larger `available()`-based buffer, because that would still depend on an estimate. Decoding once at the end avoids splitting multi-byte characters across chunks. The early `size == -1` return goes away: a stream already at its end yields no bytes and decodes to an empty string naturally. The close and timing code stays the same. A test should feed a stream whose `available()` returns 0 or delivers data in short reads, feed content larger than one chunk with multi-byte characters at a chunk boundary, and feed an empty stream.